The partner carousel screen never shows error or loading placeholder sections. The mapper builds those items for Section.Error and Section.Loader but drops them, so users see gaps instead of loaders or error rows. Both should appear in the resulting list, in section order.

In the mapper's loop over items, the Section.Loader branch maps the link through carouselsPlaceholderMapper and wraps the result in a TvUiState.Success.SuccessItem.Carousel. The Section.Error branch builds a TvUiState.Success.SuccessItem.Error. Neither value is ever added to list. They are only the discarded results of the when branches. The comment inside the loop even describes this as intended, but it is the bug. Only playlist sections other than MEA_IMMERSIVE reach the output.

The fix is to call list.add in both branches, keeping the existing ?.let, so a placeholder mapping that returns null still adds nothing. Playlist handling and the else -> Unit branch stay as they are. I'll also update the comment so it says error and loader items are now included. A test should feed a mix of playlist, loader and error sections and check that they come out in input order. It should also check that a loader whose placeholder maps to null is left out, and that the loader item carries a focus-change action.